The library grid view has several small bugs in its contextual action mode and shuffle option. After deleting playlists, the confirmation toast picks singular or plural wording from the selection as it stands after removal, so the wording can be wrong. The rename dialogs for artists, genres and playlists are attached to the wrong fragment manager. Sharing tracks starts a share for every track instead of once for the whole selection. Shuffle-play never starts on the last track and favours the first. All of these should behave correctly and consistently with the list view.

In the delete-playlist branch of the action mode, the code calls adapter.removeSelected() and only afterwards reads adapter.getSelectedCount() to decide between R.string.playlist_deleted and R.string.playlists_deleted. Once the selection is cleared, that count probably no longer matches how many playlists were deleted, so the message can be wrong. The fix is to read the count into a local before removeSelected() and base the choice on that. The list fragment has the same order and needs the same change.

The share branch is a misplaced brace. AndroidUtil.shareTracks(getActivity(), shareUris) sits inside the for loop over songs, so it fires once per track with a list that keeps growing. Moving the call after the loop sends a single share with every URI. For the rename cases (loader ids 41756, 41757, 41758) the dialogs are shown through getChildFragmentManager(). I'm switching to getFragmentManager() so RenameArtistDialog, RenameGenreDialog and RenamePlaylistDialog are hosted the way the list fragment hosts them. I still need to check how these dialogs report results and whether they look up their target through the host activity's manager.

The shuffle start index is (int) Math.max(0d, Math.random() * items.size() - 1d). Math.random() lies in [0, 1), so the product minus one lies in [-1, size - 1), and truncation gives at most size - 2. The last track can never be picked. Anything below one clamps to 0, so index 0 gets roughly twice its share. The comment beside it claims the range is [0, size - 1], which is false. Dropping the subtraction gives a uniform index in [0, size - 1]. The Math.max is now redundant, but I'll keep it as harmless. With a single item, the result is always 0, which is right. AlbumsFragment has the same formula and needs the same fix.

Tests should cover three things. A toast after deleting one playlist should use the singular string, and after deleting several, the plural. Sharing a multi-track selection should produce exactly one share call containing every URI. A stubbed random source near 1 should yield size - 1, and one at 0 should yield 0, with no off-by-one bias.